The intro screen still depends on the session, analytics, error-reporting, navigation and display helpers that the rest of the SDK has moved away from. It no longer fits alongside the reworked view model, base fragment and navigator factory. It should use the current versions while behaving exactly as before: it tracks the splash screen and the document-upload and continue clicks, fills its texts from the session configuration, reports any failure to Sentry and rethrows it, and closes with the "x" result. The screen is an SDK internal and should not be visible to host apps.

Today `IntroFragment` injects three separate collaborators: `ScreenAnalytics`, `LinkAnalytics` and `SdkSession`. It tracks the splash through `screenAnalytics.tracker.trackScreen` and the two clicks through `linkAnalytics.linkTracker.trackEvent` with `AnalyticsActionName` values. Its configuration comes from `sdkSession.sdkConfig?.data`, and every try block falls back to `onFatalError`. The navigator comes from `introNavigator(this, …)`, display metrics from `UiUtils.getDisplayMetrics`, and the close button calls `FragmentUtils.closeLinkWithResult(this, "x")`. Its start-up check reads `viewModel.initialized`. All of these have been superseded, so the fragment is the piece that stops things from fitting together.

I will rewire rather than wrap. There is now one `Analytics` with `trackScreenNoProps` and `trackEventNoProps`, with the click constants living on `AnalyticsEvent2`. The session is `LinkSession`, and its configuration sits under `responseData?.body`. `IntroInitResultHandler` already reads the square logo through that same path, so the texts and the logo come from one place. I could keep thin adapters around the old analytics and session classes, but that keeps two ways of doing the same thing alive. The other intro pieces already talk to the new types directly.

For errors, `BaseFragment.captureAndRethrow` captures through `ExceptionHandler` and then throws. Because it is typed `Nothing`, the try/catch in `onCreateView` still type-checks as a `View` expression with no dummy return. I keep the catch sites exactly where they are, so behaviour stays the same: report, then rethrow unchanged. The navigator comes from the `BaseFragment.create` extension, which now takes only the destination id and the retry callback. `FragmentUtils.closeLinkWithResult` is called as an extension inside `with(FragmentUtils)`, mirroring how `BaseFragment` now applies its window-inset defaults. `getDisplayMetrics` becomes a top-level call. The "x" close result and the order in `navigateOnStart` stay as they are: display metrics are set on the view model before any loading starts.

The view model's flag is now `isInitialized`, and `SessionReadyHandler` sets it once readiness turns true. The fragment's branch keeps its logic. If the view model is already initialized, for example after a configuration change, an `EmptyEvent` is used. Otherwise the intro is loaded and the result observed through a fresh `MediatorLiveData`, which `IntroInitResultHandler` reacts to when it sees `IntroInitialized`.

`IntroViewModel` is internal. A public fragment exposing a public `viewModel` of that type will not compile, so `IntroFragment` becomes internal too. `create` is also internal. I need to check that nothing outside the module refers to the fragment by class name, for example a navigation graph or a host app, before narrowing it. The null-config case needs care: the comment promises empty texts and hidden optional rows, and `config?.introTitle.orEmpty()` keeps that, provided `responseData` or `body` being null just short-circuits. I also want to confirm that the `AnalyticsEvent2` constants carry the same wire names as the old `AnalyticsActionName` values, so that event reporting does not quietly change.

A test should pin down several things. Creating the view tracks the SPLASH screen once through `Analytics`. The doc-upload and continue clicks emit `DOC_UPLOAD_CLICKED` and `CONTINUE_CLICKED` and then navigate. An exception in `onViewCreated` reaches `ExceptionHandler.captureException` and is rethrown as the same instance. Closing delivers "x". With `isInitialized` already true, no new load is started. With a null session body, the title is empty rather than crashing.